The report service's connection callbacks currently arrive on the app's main thread, so the monitor's own bookkeeping can add work there. On Android 10 and later, deliver the binding's callbacks off the main thread, on the monitor's worker. Keep older devices working as they do now.

RemoteServiceClient binds lazily. When no service is connected, it queues the call if keepUntilBound is set. If no bind is in flight, it calls app.bindService with a plain Intent, the connection and BIND_AUTO_CREATE. That overload delivers onServiceConnected and onServiceDisconnected on the main thread. Whatever the connection does with the waiting calls therefore runs there too. From Q onward, there is a bindService overload that takes an Executor. I can pass TaskHelper's single-thread scheduled executor, which has to become public for this. The callbacks then land on the same "xes-apm" thread that already runs the monitor's tasks. A Build.VERSION.SDK_INT check keeps the old overload on older devices. Its boolean still sets binding, as before.

One effect is that service, waiting and binding may now be touched from the worker thread and from callers on other threads. I still need to check that the access is guarded. A test should confirm two things. On Q and later, the connection callbacks run on the "xes-apm" thread. On older devices, the original overload is used.